In the search filter list, tapping the "more" toggle on the category or brand group behaves oddly. When the group is showing the hot preview rather than the fully collapsed state, a tap does not open the full list. Collapsing it again hides everything instead of going back to the preview. Tapping should switch cleanly between the full list and the hot-items preview for both groups.

Right now each click listener checks whether its status field (groupCategoryStatus or groupBrandStatus) equals GROUP_COLLAPSE and whether the group has more than 3 leaves. Only then does it switch to GROUP_EXPAND_ALL. Otherwise it sets GROUP_COLLAPSE. That makes GROUP_COLLAPSE the only state a tap can expand from. If the group is sitting in a preview state such as GROUP_SHOW_HOT_HAS_MORE, which the "more" control probably appears in, the first tap sends it to GROUP_COLLAPSE instead of expanding. Tapping again to close a full list also lands on GROUP_COLLAPSE rather than the preview the user started from.

I'll rewrite the toggle around GROUP_EXPAND_ALL. If the status is anything other than GROUP_EXPAND_ALL and there are more than 3 leaves, expand. Otherwise fall back to GROUP_SHOW_HOT_HAS_MORE. Testing against the expanded state means any non-expanded state, not just one, can open the full list. A short list with 3 or fewer leaves just stays on or returns to the preview. Both the category listener (id 0) and the brand listener (id 1) need the same edit, and the comments should say "hot preview" instead of "collapsed". I still need to check how getChildrenCount and the view code render GROUP_SHOW_HOT_HAS_MORE for short lists. A test should cover: preview to expanded, expanded back to preview, and a 3-leaf group staying in preview, for both groups.